Toggling the Plugin Tester on with /PluginAttemptUsers has no effect on block damage: toggled players still cannot break bedrock or glass at once. Hitting bedrock (7) or glass (20) should break it at once, but only for a player who has toggled on and holds the permission.

Right now the plugin's blockListener field is a bare Object that is never assigned, so onEnable hands the server a null where a listener should go. The listener classes cannot be registered anyway: blockListener extends BlockLever but does not implement Listener, PluginAttemptListener.onBlockDamage has no @EventHandler, and its static plugin reference is never set. So nothing ever reacts to BlockDamageEvent. I will create a PluginAttemptListener in the field and set its plugin in onEnable before calling registerEvents. I will make blockListener implement Listener and annotate the override. That way I keep the existing class layout and do not rewrite the handler.

The handler's own comment says it needs both the permission and the player's toggle, so I leave that check alone. The test should pin down four things. Bedrock does not break at once before the toggle. After the toggle message, bedrock and glass break at once. Stone (1) stays unbroken. Another player, b, who has not toggled, cannot break glass at once. The existing enable and disable log test should still pass.